In the Swift member ancestor search, the SwiftContext built for the class symbol sits in a local named `context1`. The name says nothing about what the value is, which makes the call to `processSuperMembers` harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now the search builds a SwiftContext from `classSymbol` and `project` and stores it in `context1`. That variable goes straight into `SwiftTypeFullAncestorsSearch.processSuperMembers` together with `originalContainingClass` and `true`. The name sounds like one of a numbered set of contexts, but the lines here show only one. A reader has to look back to learn that it is the context of the class symbol. Renaming it `classContext` puts that meaning into the name. This is a pure rename. The same value is built the same way and passed in the same argument position, and the filtering lambda that follows stays as it is.

A related tidy-up renames a vague `foo` substitutor in the search utility to `inferredSubstitutor`, for the same reason. Before renaming, I should check that `context1` is not used further down in this function, because any such use has to be updated too. Since behaviour does not change, no new test is needed. The existing ancestor search tests should still pass.